The UI tests click buttons, switches, rows and dialog buttons by calling performClick directly on the view. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass by clicking something no user could reach. The clicks should go through a path that behaves like a real user's tap and fails on a view the user cannot use. The login-settings test in the settings-screen suite relies on one of these unreachable clicks. Its coverage of the org-code and auto-login settings should live where that screen is really reachable.

Across the UI suites, and in SetScreensTest in particular, nearly every click ends in view.performClick(): the OK buttons on ChangePassActivity, SetMottoActivity, SetContactActivity and SetFeedbackActivity, the switches on SetChatActivity and SetNotifyActivity, the positive buttons of confirmation and TimePicker dialogs, the rows in SetCenterTest and the tabs and login button in MailTest. performClick invokes the OnClickListener no matter whether the view is visible, enabled or even attached to the shown hierarchy. So these tests say nothing about whether a user could actually make the tap they simulate.

I want one shared helper in AppRun, AppRun.tap(view), that every test calls instead. It should reject a view that is not shown, not enabled or not clickable, then perform the click and let the main looper run, so the tests exercise what a finger would. A single helper in the shared test runner is better than adding visibility assertions before each click. Those assertions would be easy to forget, and they would clutter every test. The helper also gives one place to tighten the rules later. Because the signature takes a plain View, call sites like notify.<Switch>findViewById(...).performClick() lose their type witness and become AppRun.tap(notify.findViewById(R.id.switch_nodisturb)).

The stricter tap exposes one test that was relying on an unreachable click. loginSettingsChangeTheOrgCodeOnTheLoginScreen logs out with app.logout(true, null), lands on LoginActivity, and clicks tv_set to open SetLoginActivity. After a logout the org is remembered. The login screen then shows line_orgcode with "qiaoma" filled in and keeps tv_set hidden, so a real tap there has to fail. I'll rewrite this test as loginSettingsAreHiddenOnceAnOrgIsRemembered. It pins exactly that state: the org-code field reads "qiaoma", line_orgcode is shown, and tv_set is not shown.

The behaviour the old test covered still matters, so it moves to LoginTest, into cases where the settings link is reachable. theScreensLinksOpenTheirPages, on a first start with no org remembered yet, taps tv_set and opens SetLoginActivity via AppRun.next. It taps OK with an empty org code to get the "请输入组织代码" error, then enters "hezuo" and taps OK again. It then waits until the login screen's org field reads "hezuo" and checks that the settings screen is finishing. The remembered-user test in LoginTest taps tv_set in its own state and covers auto-login: toggling line_auto and saving leaves a Local_user with org code "qiaoma" and autologin 1. I should check exactly when LoginActivity shows tv_set so each tap lands on a visible link. The old edit helper in LoginTest also needs to accept any Activity, since it now reads fields on SetLoginActivity too.

There are edge cases to watch. Dialog buttons from ShadowAlertDialog and the TimePickerDialog have to count as shown while the dialog is showing, or the helper would reject legitimate taps. The same goes for rows inside lists in SetCenterTest and the tab views in MailTest. Switch taps that write settings synchronously (chatVoiceCall, notify, noDisturb) must still be observable right after the call, because assertions read the setting straight away. That means the helper's idling must not reorder anything.

What the tests should pin down: every existing flow still passes when driven through AppRun.tap, and the remembered-org login screen hides tv_set while showing the org-code line. The SetLoginActivity validation and saving, for both the org code and auto-login, should be reached through a visible link.